The settings screen opens its preferences file with a bare 0 as the mode, so a comment is needed just to say that 0 means private. Readers should see the mode by name, with the comment cut back to the default-value note.

Right now SettingFragment calls getActivity().getSharedPreferences("client_preferences", 0). A comment above it explains that mode 0 is MODE_PRIVATE, and then reads SETTINGS_NOTIFICATION_ENABLED with a default of true. The literal works, but it depends on the reader trusting the comment. I'll pass Context.MODE_PRIVATE instead, which has the same value, and import android.content.Context. Then the mode part of the comment is redundant, so I'll drop it and keep only the line saying the push flag defaults to enabled when it was never written. The related cleanups of bare numbers and color or gravity values elsewhere follow the same idea.

Behavior does not change. It is the same file name, the same private mode, the same key and the same default. Other places that open "client_preferences" probably still pass 0 and need a look so they stay consistent. A test only needs to confirm that the push toggle still reads true on a fresh install and keeps a saved false.